The connectivity check in get_internet asks ConnectivityManager for networks using the bare numbers 0 and 1, with a comment explaining that these mean mobile and Wi-Fi. Readers have to trust the comment to follow the logic. Please make the check name the mobile and Wi-Fi network types directly, so the code explains itself. The offline and online behaviour must not change.

Right now get_internet calls getNetworkInfo(0) and getNetworkInfo(1) and depends on a Javadoc note saying 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The logic works like this. If the mobile network info and its state are non-null, the method shows the all_message2 toast and returns true when neither mobile nor Wi-Fi is CONNECTED. Otherwise, if Wi-Fi is CONNECTED it returns false, and in any other case it shows the toast. The magic numbers are the only problem. They hide the meaning, and the comment has to do that job instead. Switching to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI gives the same values, so behaviour stays identical. After that, the comment can drop the mapping and just say the method reports offline only when neither network is connected.

I'm leaving the structure alone on purpose. I could rewrite this around getActiveNetworkInfo or the newer network callback APIs. That would change behaviour on devices with other network types and belongs in a separate task. The repeated getNetworkInfo calls, and the Wi-Fi lookup having no null check, also stay as they are. This is a readability change only. I'll change every occurrence, including the Wi-Fi check in the else-if branch, so no literal is left behind. A test should confirm three cases still behave as before: mobile connected returns no offline result, only Wi-Fi connected returns false, and neither connected shows the toast and returns true.